Event handler methods in the draft list screen and many other activities and fragments are marked with an annotation called `h_2` from `e.i.a`. The name says nothing about what it does. A reader cannot tell that these methods receive bus events. Handlers should carry the event bus library's own, clearly named subscribe annotation, so their role is obvious and easy to search for across the app.

Today `NbDraftActivity` marks `fetchDraftsDone`, `getCurrentUserIdDone`, `archiveDone` and `apiError` with `@h_2`. The same marker sits on handlers in the board, task, splash, team, text message, video and checklist screens and in the Kotlin urgent-notification fragment. What `h_2` is cannot be read from its name. I will import `com.squareup.otto.Subscribe` and use `@Subscribe` on every handler instead. That names Otto's annotation directly rather than going through an unclear indirection. Renaming or re-aliasing the old type would leave the indirection in place, so I am not doing that.

The handler bodies stay as they are. Otto's rules still apply, so each method must stay public and take exactly one event parameter. The signatures here already meet that. `archiveDone` calls `fetchDraftsDone(null)` directly, and the null check in `fetchDraftsDone` keeps that plain call working whatever the annotation is. `NbTeamCreateActivity.getUser` subscribes to a bare `NbUser`, which is unusual but unchanged. Once all users are switched, I still need to search for any remaining `e.i.a.h_2` references. A test should register `NbDraftActivity` on the bus and post `NbFetchDraftsDone`, `NbGetCurrentUserIdDone`, `NbArchiveNoticeDone` and `NbApiError`. It should then check that each matching handler runs.